In the Camera's follow-target mode (case 6), the locals are named dx2, dy and ty. They do not say what they hold, and ty is not even a y value. This makes the smoothing step hard to read. Rename them so the code reads as a camera easing toward its focus point, with behaviour unchanged.

In case 6, the camera starts with the current view position, super.viewX and super.viewY. It looks up the target id for focusIndex. If that id is not -1, it swaps in the sprite's position from getSpriteX and getSpriteY. It then builds the offset from that point plus leadX/leadY minus centerX/centerY for the current slot. It moves the centre by 0.2 of that offset and calls updateLayout. The names dx2, dy and ty hide all of this: dx2 and dy are an absolute focus point, not deltas, and ty holds an id. I'll rename them focusX, focusY and focusId.

This is a rename only. The -1 check, the fallback to the view position and the 0.2 factor stay the same. I'll leave the repeated getTargetId(focusIndex) calls in the sprite lookups alone. Reusing focusId there would be tidier, but it would be a behaviour-adjacent edit I don't want to mix into a rename. A test only needs to show that the centre positions after a step are identical, both with a valid target and with -1.